The weather detail list reserves a news row (view type 7), but today that row is only an empty frame, so the news tabs that sit at the bottom of the home page never appear. The air-quality tab reuses this same adapter, and it cannot reach its own rows (the position/stations, health advice, 24-hour and 15-day rows) to refresh them or check their state. The news row should show the real news tabs. The adapter should also let callers get at the air-quality rows' beans, returning nothing when a page has no such row.

Right now, in onCreateViewHolder's default branch, WeatherDetailTypeAdapter builds a bare CommItemHolder around a new FrameLayout and stores it in mNewHolder. The comment says the news holder "comes with the home page's news" and that the row stays empty until then. WeatherDetailsFragment's UpdateNews handling calls getmNewHolder() and gets a plain CommItemHolder back. Nothing in that type can show news, so the type-7 row stays an empty slot. I want the row to be a real NewsItemHolder, inflated from R.layout.zx_layout_item_news and given mFragment, the same way the home page builds its news tabs.

I'll change the type of mNewHolder and of getmNewHolder() to NewsItemHolder, not keep the field as CommItemHolder and cast at each call site. The field only ever holds the news row, so the narrower type is honest, and WeatherDetailsFragment can then call the news-specific methods directly. That means the import and the local variable in WeatherDetailsFragment have to change along with it. I'll create the holder in the default branch, assign it to mNewHolder, and then use it as the returned holder, so setFragmentCallback still runs on it like on every other row.

The air-quality tab (NewAirQualityFragment) holds this adapter as mMultiTypeAdapter. It needs the row beans AirQualityPositionBean, AirQualityHealthBean, AirQuality24HoursBean and AirQuality15DaysBean. The file already has a hand-written loop that finds the Detail15Hour24ItemBean. Writing that loop four more times would be noisy, so I'll add one private generic find(Class<T>) using isInstance and cast, and put four thin getters on top of it. I'll leave the existing Detail15Hour24ItemBean getter as it is. Each getter returns the first matching bean, or null when the list has no such row, which is the normal case on the weather-detail pages. Callers have to null-check.

There are edge cases. The default branch is a catch-all, so any view type not matched earlier now inflates a news holder, not an empty frame. That is fine as long as type 7 is the only unmatched type that actually shows up. The air-quality view types (10–13) probably need their own cases or their own adapter, and that still needs a look. mNewHolder is overwritten whenever the row's holder is created again, so it points at the most recent one. find walks mList in order, so if two beans of the same class exist, the first one wins.

A test should open the air-quality tab inside Day15TabHost for a known area code and wait until getPositionItemBean() has its station list and get15DaysItemBean() has its day data. That confirms the lookups work against real data. It should also check that the holder for the type-7 row is a NewsItemHolder and that getmNewHolder() returns that same instance.